The album sort click handler is hard to read and maintain. Its base class, its callback interface, the method it overrides, its return value and its null-argument check all go by short, unclear names like `w.p.c.i`, `b` and `w.l.a`. That says nothing about what they are. The sibling observers in the library screens share the same problem.

I want the handler to refer to these through the standard Kotlin function and runtime names, so readers can see it is a one-argument function returning Unit. Its behaviour for each sort variant must stay exactly as it is.

`SortOrderHandler` holds a `variant` and a `target` and overrides a single method, `b(Object)`. For variants 0 to 3 it casts the argument to `AlertItem`. When the item is non-null, it edits preferences, stores a value under "album_sort_order", applies the edit, calls `AlbumsFragment.reloadAlbums` on the target and returns `w.l.a`. Variant 1 stores "album", 2 stores "album DESC" and 3 stores "minyear DESC". A null item goes to `w.p.c.h.a("action")` and then `throw null`. Any other variant throws a NullPointerException on every call.

None of these names shows its role. From how they are used, the base class is a lambda, `w.p.b.l` is a one-argument function interface, and `b` is its invoke method. The return value is the Unit singleton, and `w.p.c.h.a(name)` is the parameter null check. The observers alongside follow the same pattern, and `w.p.c.h.b` there is the uninitialized-property failure. So I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, across this class and its siblings together.

I could add a thin local alias or wrapper over the old names instead. That would keep a second vocabulary alive and still hide the contract. Using the standard names directly is also what the other observers in this set need, so they stay consistent.

The method must become `invoke` and not just gain a new supertype. Callers that dispatch through `Function1` call `invoke`, so a final class left with only `b` would fail to compile for lacking `invoke`. Those call sites probably need a look in the other files. The `@Override // w.p.b.l` comment still names the old interface and should probably be updated too.

`checkNotNullParameter` takes the value as well as the name. In the null branch that value is the null `alertItem`, so it throws. The `throw null` after it stays as an unreachable fallback, and the comment's promise that a null item never reaches the preferences still holds. The ordering of `apply()` before `reloadAlbums` is unchanged.

A test should cover several things:
- For variants 1 to 3, the handler writes the expected string and triggers the reload.
- Variant 0 writes its own value and reloads.
- `invoke` returns `Unit.INSTANCE`.
- A null item throws without touching preferences.